The candidate schedule details interactor keeps the caller's screen context and listener alive after a request. If that screen goes away before the candidate info response arrives, the result can be delivered to a stale listener. A second response can also be delivered the same way, and a failure can crash with a null listener. Each request should notify its listener at most once. After that, the interactor should not hold onto the screen.

Right now callGetCandidateInfoApi stores the passed Context and the onApiCall listener in fields, and they stay there indefinitely. When a "get_candidate/" result comes in, the success path calls mListner.onSuccess or onFailure without checking whether it is still set. The failure callback calls mListner.onFailure(message, "") unconditionally. So an activity context can be retained long after its screen closes. A duplicate or late callback reuses whatever listener is left, and onFailure throws if no request ever set one.

I'll store context.getApplicationContext() instead of the raw context, which keeps whatever the field is used for working without pinning a screen. In the success path I take the listener into a local and clear mListner before dispatching, so the success path calls a listener at most once. If it is already null, I break out silently. onFailure gets a null guard. It does not clear the listener, and it still passes an empty tag, so I leave that behaviour alone. Tests should cover a second "get_candidate/" result not reaching the listener, and onFailure with no listener not throwing.